The tariff screen builds its column layout through an unclearly named helper, `D.ColumnKt.a`, instead of the standard Compose foundation layout API. I want it to use the real Compose column measure policy, like the other screens, so the code is readable and matches the library it depends on.

Right now `TariffScreen` imports `ColumnKt` from the package `D` and calls `ColumnKt.a(arrangement, c0.a_2.a_3.l, composer2)` to get the `MeasurePolicy` for the column. The other layout imports in the file already come from `androidx.compose.foundation.layout`, including `Arrangement` and `RowKt`. So among the imports, only this one helper points at the odd `D` package. The payment methods composables have the same pattern and are being moved over in the same way. The fix is to import `ColumnKt` from `androidx.compose.foundation.layout` and call `columnMeasurePolicy`. That call takes an extra trailing int for the changed-flags argument, and I pass 0. The arrangement and alignment arguments stay exactly as they are.

I am not touching `D.c_2.g(AppDimens.itemSpacing)` here. That is a separate concern and needs its own look. The group keys around the call, `-483455358` and `-1323940314`, stay unchanged, so composition structure is preserved. I still need to check that nothing else in the file uses `D.ColumnKt`. A UI test should confirm that the tariff items are still laid out vertically with the `itemSpacing` gap.